The ticket detail view builds its Prague-zone clock from an opaque type, q_2, from the sc package. The same zoned date-time concept appears under different unclear names across the app. We want this view to use one clearly named date-time type, shared with the other ticket views, so the code is readable and consistent.

Right now IdsJmkTicketDetailView takes the instant from ServerTime.getInstance().now(). It wraps the milliseconds in a q_2 built with the zone from g_2.h("Europe/Prague"), so the clock shows Prague time whatever the device zone is. The q_2 name says nothing about what it is. The other ticket views, ServerTime.nowTimestamp, TimeConstants, TimeFormat and DateTimePickerDialog are all moving to time.DateTime, so this view should move with them rather than keep its own alias.

I only swap the import, the declared type and the type being constructed. The constructor arguments and the zone lookup through g_2.h stay the same, so the displayed time must not change. I still need to check that time.DateTime offers the same (millis, zone) constructor and whatever methods the later code calls on clock. A test should pin that a fixed server instant renders the same Prague wall-clock time as before, including around a DST switch.